When a required-picture upload on the job photos screen is refused by the server, or fails because the server can't be reached, the error message appears. But the row keeps showing the new thumbnail, so the picture looks taken when it isn't. The row should go back to its plus icon so the user knows to retake it.

Right now, after the camera or gallery result, the thumbnail goes into the row's ImageView before `performFileUpdaterRequest` sends the upload. If the upload is refused or fails, only the `photo_submit_error_msg` dialog appears and the thumbnail stays. The request method has no handle on that row. I'll pass the row's ImageView into `performFileUpdaterRequest`, and on refusal or failure reset it to `ic_plus_small`. The plain "Photo" path has no row, so it passes null and the reset is skipped. Passing the view keeps the reset tied to the exact row that started the upload. Looking the row up again by label afterwards risks resetting the wrong one. The refusal branch gets the reset, and the failure callback probably needs it too. I'll check that.

The existing test only covers a stopped server. I'll extend it in JobPhotosTest. First, an order guid the test server refuses, `O-refused`: wait for exactly one FileUpdater request, the error message, and the plus on "Site before work". Then stop the server, take a photo again, and expect the same message and the plus again.